The fragment that lists tiled layers and map-view overlays in an expandable list no longer builds. The adapter view holders, the overlay and layer-info types, the app-specifics loader, the layer manager and the list-fragment base class now expose Kotlin properties and renamed members. This fragment still calls the old getters, setters and names. Bring it in line with those APIs so the module compiles again. The list must keep working as it does now: the check marks on layer and overlay rows, the pro and locked icons, the group labels and the empty-list text.

This fragment builds an expandable list whose children are OverlayListItem rows, either a LayerInfo or a MapOverlay. It finds flat list positions for the current tiled layer and for each visible overlay so it can set check marks. On a child click it either handles a layer or flips an overlay's visibility. Every one of these paths goes through members of other classes that have since been converted: the view holders, MapOverlay, the layer info, the tiled overlay, the app-specifics object, LayerManager and the list base class this fragment extends. Those members are now Kotlin properties, and several have new names.

The sibling code gives me the shape of most of this. ExpandableLayersListAdapter.ViewHolderChild now carries layerLabelCTV, editButton and iconLayerTypeIV as assignable properties. ViewHolderGroup carries textView. MapOverlay visibility is read through the visible property rather than isVisible(). The list base now holds its adapter as payload, as MapOverlaysListTabFragment already does. The rest I still need to confirm against the project: label on the overlay, className on the layer info, layerId on the tiled overlay, layerClassList on the app specifics, LayerManager.getInstance, and the base-class fields tvEmpty and layerState that replace emptyView and groupIndex.

I am keeping this to one-for-one renames. I could wrap the new properties in local helper getters to keep the old call style, but that would add a second naming layer that the sibling adapters do not use. I could also hold the adapter in my own field, but payload is the shared field the base class manages, so reading it keeps this fragment consistent with MapOverlaysListTabFragment.

Each early return stays on the null case. findLayerPosition, findOverlayPosition and onChildClick still return -1 or false when payload is null. The shared GroupIndex object, now layerState, is still filled in by the find methods and then read for group and index. In onChildClick the overlay branch calls setOverlayVisible with the negated current visible value, then reads visible again for the check mark. That second read should pick up the new state, provided overlayManager is present and setOverlayVisible writes through to the same object; I should check that. The only thing changing in the pro-version check is that it reads className. proVersionActive still short-circuits it, and layerNames is still expected to be set before items are built.

The bind code changes as well. getChildView fills the new holder fields on inflate and reads them on reuse. The icon visibility and image choice keep the same precedence: pro before locked. getGroupView sets textView. onCreateView sets the empty-list string on tvEmpty. I also need to check that nothing else in this file still uses the old names, and that the renamed import path for LayerManager resolves here the way it does in the adapter file.

The main check is that the module compiles. After that, tests or a manual run should confirm four things. Tapping an overlay row flips its check mark to match the overlay's new visibility. With an expanded group, the active tiled layer's row is checked and the previously checked row is cleared when the layer changes. Pro and locked icons appear only on the rows that qualify. An empty list shows the overlays empty-state string.